The profile-edit validation passes a bare number as the duration argument when showing its "password too short" and "username too short" toasts. That hides the intent. The code should state the duration by its named meaning, with no change in how the messages behave.

In EditProfileClickListener, the click handler reads the username and password. It sets isValid to false and shows a Toast if the password has fewer than 8 characters or the username has fewer than 3. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know that mapping. The same kind of magic-number cleanup belongs elsewhere too: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the raw intent flag value in the logout listener becomes the OR of its named Intent flags.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is readability, not a change in display time. The message text, thresholds and the requestType = 3 path stay untouched. Nothing behavioral changes, so a test only needs to confirm that both short-input cases still show their toast briefly and still block the request.